Saving the group-invite notification crashes when the group has no member other than the current user: building the name list fails on an empty string. Confirming a group in that state should not crash, and the notice should simply carry an empty name list.

Today saveImNotificationMessage loops over the group's members and appends every name except the current user's, each followed by "、". It then trims the trailing separator with sendInviteMsg.substring(0, sendInviteMsg.length() - 1). When no other member is present the builder is empty, the end index becomes -1, and substring throws. The doc comment even records that at least one other member is required. The result is then wrapped in the font tag and formatted into the "你邀请了…加入群聊" text.

I'd rather not restructure the loop or add an early return, because whether the notice should still be saved in that case probably depends on callers I still need to check. Clamping the end index with Math.max(0, …) keeps behaviour identical for one or more names and yields an empty list otherwise. I'll update the comment to match. A test should cover zero, one and two other members, expecting "", "A" and "A、B" inside the tag.